The home screen's motivational quote handling is fragile. When the "motivation" record is removed, the displayed quote should stay as it was rather than crash or go blank. Once the screen is closed, later database changes should no longer touch it. Listeners that outlive their screen waste work and risk updating dead views. Both behaviours should be guaranteed and covered by tests.

MainActivity reads the "motivation" node and shows the quote in quotation marks and the name as "- Ann". The existing test only checks that an empty quote keeps the view GONE and that a non-empty one makes it VISIBLE with the right text. Two gaps remain. Setting the node to null probably makes the listener's snapshot value null, and the handler likely reads fields from it without a null check. Also, the listener is probably registered in onCreate or onStart and never removed, so it keeps firing after the activity is destroyed. I plan to make the handler ignore a missing value, so the last quote stays on screen, and to detach the listener when the screen is torn down. That works better than clearing the text on removal, because a blank banner helps no one.

For the test I need an ActivityController instead of the home() helper, so I can call destroy(). After setValue(null) the quote must still read "\" Keep going \"". After destroy, writing "Later" must not change it. The same destroy-then-update check fits the coaching list screen in RecordsTest, where a closed screen's adapter count must stay 0.